Other devices can sync blood pressure check-ins whose averaged readings are fractional, such as a systolic of 128.7. When one of these is opened in the check-in detail screen, the values should appear as the nearest whole number, so 128.7 reads as 129, followed by its unit. They should not show raw decimals or be cut down to 128. We want a regression test that guards this, because readings shown wrongly or inconsistently on the detail screen weaken users' trust in their health data.

The check-in detail tests already cover an end-to-end path. The user signs in, a record is posted to the default BackendServer, the device is prepared, sync is bound through TimelineJobTest.bindSync, and CheckinDetailActivity is opened from a deep link. That path works for a blood pressure entry too: the link is com.cyvoria.glucosebuddyfree://checkin/ followed by the id, with the fragment type=bloodpressure. What nothing pins yet is how a fractional average from another device is formatted. The formatting in the detail activity probably handles it, but that still needs a look. The risk is truncation, which would show 128 for 128.7, or raw decimals leaking through.

I am choosing a Robolectric test through the real sync and deep-link flow over a unit test of a formatter, because the value has to survive parsing from the server JSON as well as rendering. I post systolic 128.7 with diastolic 80 and heartrate 70. The 0.7 fraction separates rounding from truncation: rounding gives 129, truncation gives 128. I locate the row with AppEntry.rowWithText on the decor view and wait up to 10000 ms with AppEntry.waitFor, since sync runs asynchronously. Then I read the row's second child. Because rowWithText returns a plain View, the test needs the android.view.View import.

The assertion is that the value text starts with "129 ". The trailing space stops "129.x" from passing and leaves room for whatever unit follows. The assertion message is the actual text, so a failure shows what was rendered. The email carries a nanoTime suffix and the remoteid carries the timestamp, so the test does not collide with other data, and endSync runs in finally so sync is always released.